The theme detail screen still wires its task actions through its own separate pieces: a different watch-ad unlock callback, a different long-press overlay helper and a different string holder for the "not enough diamonds" toast. The module detail screen already uses the shared unlock flow. Both screens should behave the same: watching the unlock video (or spending an ad ticket) on the theme screen should unlock the task and open it, the long-press highlight should dim the list in the same way, and the insufficient-diamonds toast should come from the common string resources.

Right now ThemeTaskListener attaches an UnlockDialogCallback to the watch-ad dialog's callback field. It passes mode 1 when the task itself is tapped and mode 0 from onTaskUnlockClick. The long-press state goes through LongClickOverlay.updateOverlay, and both insufficient-diamond toasts read Strings.diamond_insufficient. ModuleTaskClickListener already builds an UnlockFlowCallback for the same dialog. It is moving from unlockCallback to a single dialogCallback field, so the theme listener has to follow that name or it stops lining up with the dialog.

I'm giving UnlockFlowCallback a ThemeDetailActivity constructor rather than keeping a theme-only callback class. On reward it takes the ThemeDetailActivity branch. That branch records the unlock with source "ad", drops the task id from processingTasks and calls startTask. The modes stay as they are, 1 for the tap and 0 for the unlock button, and the fragment manager is passed through unchanged. tryShow with an ad ticket spends one from prefAdTicketCount and rewards directly. With no ticket left it returns false. Without a ticket it shows the "unlock" ad.

For the long press I route through a small shared helper with the same arguments. When a mask view is present it defers to TaskPreviewDialog.updateHighlight. When the mask is null and the highlight is being turned off, it only clears the container. The dim view passed here could probably be null in some layouts, so that fallback matters. Turning the highlight on with no mask does nothing. Setting activity.maskView visibility afterwards stays as it is. The toast moves to StringRes.diamond_insufficient, which needs the new entry in StringRes.

Tests should check that each entry point hands the right mode to the callback and that the dialog's dialogCallback is set. A reward on the theme screen should clear the task from processingTasks and start it. The ticket path should decrement the count once, and it should fail when the count is zero. The long-press highlight should clear the container on release even without a mask. Both insufficient-diamond branches should still show the same message.